The ringtone request screen is hard to read and maintain because it is written against unclear short names: lifecycle hooks called Q, R and T, context and activity lookups through u(), g(), C() and H(), and a posting call whose helper and callback types have meaningless names. Other fragments and shared classes are being moved to descriptive names, so this fragment no longer lines up with them. The screen should read in plain Android and project terms, keep behaving exactly as it does now (validation, saved e-mail, request task and JSON post, toast and going back), and stay consistent with the other fragments.

Right now the request fragment overrides Q, R and T for creation, view inflation and teardown. It reaches its context through u(), its resources through C(), its activity through g() and its strings through H(). On submit it serializes the RequestRing with an object named i_2 and posts it through i.g.b.a.d with an l_2 callback whose method is a(String). What each of these does is only clear from how it is used, which makes the screen painful to work on. The shared pieces it touches are being renamed too. The presenter's field goes from view to callback, AppPreferences from sharedPreferences and putString to prefs and putValue, and the repository's appId to cacheKey. TaskFactory's create becomes compute, the base fragment's getPresenter becomes createAdapter, and ApiClient moves to the app.network package. Until this file follows along, it does not compile against them.

The cause is simply naming. The logic in the fragment is sound, so I want to leave it alone and only swap identifiers. The lifecycle hooks become onCreate, onCreateView and onDestroy, matching how PolicyFragment, MyRingtoneFragment and MoreAppFragment are being treated. The accessors become getContext(), getResources(), getActivity() and getString(). I considered keeping the short names and adding descriptive wrappers on top, but these methods are overrides and framework calls, so they have to carry the real names. Wrappers would only leave two vocabularies side by side.

For the post I'll make the dependencies explicit. Serialization uses Gson's toJson on the RequestRing. The call goes through HttpClient.post with a ResultCallback whose onResult receives the server string. I'll mark onResult with @Override so a future signature change on the callback interface fails the build instead of silently turning into an unrelated method. The body stays as it is: it logs the result under the same monitoring tag, shows the msg_after_request toast from the activity, and tells the presenter to go back.

The edge cases mostly come down to not disturbing what exists. getColorCompat still branches on SDK_INT below 23. The older path reads the color from resources and the newer one from the context, because Context.getColor only exists from API 23. The e-mail is still read once under the AppPreferences lock and cached in memory, and it is still only persisted, trimmed, under "user_email_key" when non-empty. The FCM token key "FcmToken" and the null-Editable-to-empty-string handling for name and singer stay untouched. With no network, nothing is validated or sent. onDestroy still calls super first and then clears presenter.callback, which keeps this fragment's existing order. Policy and the others clear first, and I'm not changing either ordering here.

Other files have to move in step. BaseAdsFragment and BaseFragment need createAdapter and the renamed hooks. RequestPresenter and the other presenters need the callback field. AppPreferences needs prefs and putValue, RingtoneRepository needs cacheKey, and TaskFactory needs compute. The HTTP helper classes and Gson need to be on the classpath. The detail, policy, my-ringtone and more-app fragments get the same treatment, and any remaining reference to the old names still needs a look before building.

For tests, the build succeeding is the first check. Beyond that, I want a test that submitting valid data with connectivity posts the JSON form of the RequestRing to the built url and fires the SEND_REQUEST task with the same url. A result should produce the toast and a goBack on the presenter. A non-empty e-mail should be stored trimmed under "user_email_key", and getAdUnitId should return the request banner unit string.